The profile screen needs more localized strings than this resource holder exposes. Today it provides only the profile title and level. The menu's settings label, the goal, streak and XP stats, and the streak at-risk and safe messages also need lazily loaded resource accessors. Without them, the profile UI cannot show these texts localized.

Right now uh5 holds two lazy string accessors. `a` is built from StringResourceProvider6(16) and `b` is profile_level from provider index 18. Each accessor is an oi5.lazy around a StringResourceProvider6 with an integer index, and a doc comment names the resource key. The profile UI also needs profile_menu_settings, profile_stat_goal_of, profile_stat_streak, profile_stat_xp, profile_streak_at_risk and profile_streak_safe. I'll add one lazy field per key, keeping the same oi5.lazy and StringResourceProvider6 form so loading stays deferred and consistent. They use indices 27, 17, 19, 20, 21 and 22.

The field letters and indices are not sequential. They have to line up with whatever order the provider uses, so I need to check that each index resolves to the key in its comment, especially 27 for settings. Callers on the profile screen will also need to switch to these fields. profile_stat_goal_of probably takes format arguments, and that needs a look. A test should resolve each new accessor and confirm that it returns the expected resource key.